When a technician records a video on a job and the device cannot read the recording for transcoding, the task detail screen does not handle the failure well (issue 15). The app should tell the user that transcoding failed and offer a retry, using the string dialog_retry_transcoding. If the user declines, it should attach the app's own stored copy of the original recording so the video is not lost.

A video recorded from the task detail screen goes to the camera activity, which writes to the EXTRA_OUTPUT Uri under the external Movies directory. The app then transcodes it before attaching it to the job's media grid. The test's placeholder recording has no tracks, so the extractor can't read it and transcoding fails. I need that failure to reach the UI. Today it probably ends in an error the user never sees, or in an attachment that points at a broken transcoder output.

The screen should show an AlertDialog whose message is dialog_retry_transcoding. The positive button retries and the negative button gives up on transcoding. On giving up, the attachment should not be the raw camera file or whatever partial file the transcoder left behind. It should be the app's copy in MediaType.VIDEO's private directory, with the same name as the recording. That keeps the stored file under the app's control and matches how other media is handled. The retry path has to rerun the same transcode, and the fallback has to run off the main thread and still post the attachment to the adapter. I still need to check where the transcode callback lives and how errors currently come back from it.

The test drives the real camera result through Robolectric and idles the main looper. It checks the dialog message, presses the negative button and waits until the media grid holds exactly one attachment. It then asserts two things: the attachment's mobileFileName resolves to the private-directory copy, and that copy's contents equal the original recording.